Several Robolectric test classes repeat the same steps to enter demo mode. Each launches the app, clicks the login screen's demo button, confirms the dialog and follows the app to the demo home. They also carry their own copies of helpers for walking the home shelf's appliance tiles and for checking which screen is showing. Some lean on a separate test-access class for the shelf. This duplication makes the suite brittle when the demo entry flow or the shelf layout changes. One shared way to reach the demo home and list its tiles is wanted, used by every test.

Today AppDriver already offers launch, follow, is and a tile lookup by serial. Its tile method, though, walks the shelf through it.pelralix.core.appliances.HomeTestAccess.shelf. HomeTest keeps its own shelf, collect, tile and is. AccountTest has a private is. DemoTest, DemoChooserTest, NfcDemoTest and AccountTest's demo test each inline the same sequence: launch, click start_demo_button, press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then follow(login, 20000). That sequence is tied to the login UI, so any change to it has to be made in four places.

I'll add a demoHome helper to AppDriver that does exactly that sequence with the same 20000 follow budget. It will not assert which screen came up, so callers keep their own checks. DemoTest still asserts APP_01_HomeActivity, and AccountTest still uses is. I'll also move HomeTest's recursive shelf walk into AppDriver as a public shelf plus a private collect. It collects CandyApplianceView instances under activity_hme_home_scroll_appliances_insertpoint in traversal order and descends into ViewGroups only when the view is not itself a tile. AppDriver's tile then uses that shelf instead of HomeTestAccess.

In AppDriver I'm using fully qualified names for the list and view types, as the file already does for CandyApplianceView. I need to check that View and ViewGroup are imported there. DemoTest, DemoChooserTest and NfcDemoTest drop their AlertDialog, ShadowAlertDialog and HomeTestAccess imports. HomeTest statically imports is, shelf and tile, and AccountTest statically imports is. HomeTestAccess may become unused afterwards, which I still need to check. One behavioural difference: tile's failure message now names the home activity's class instead of saying "on the shelf". The existing demo, NFC, account and home tests are the real check. They should pass unchanged, showing that demoHome reaches the same screen and shelf returns the same tiles in the same order.